AppOpenLoaderMain's constructor accepts any BaseAdActivity, but the loader is only meant to be used with MainActivity. Nothing stops another screen from passing itself in. The constructor should accept only a MainActivity, so misuse fails at compile time rather than behaving unexpectedly later.

Right now the constructor takes a BaseAdActivity and a callback and stores both in public final fields. Its comment talks about who calls it and where the timestamp is written, but nothing in the signature expresses the real restriction. I narrow the parameter to MainActivity and keep the field typed as BaseAdActivity. The rest of the class works through that field, so it keeps compiling unchanged. That assignment only compiles if MainActivity is a BaseAdActivity subclass, which it probably is. A runtime instanceof check in the constructor would also work, but it only fails when the code runs, and the compiler can enforce this instead. I replace the comment with one stating that only a MainActivity can be passed, even though it is stored as a BaseAdActivity.

Every call site that builds this loader now has to pass a MainActivity, so I need to check them all. InterstitialCCallback gets the same narrowing and should be kept consistent with this class. A test should construct the loader with a MainActivity and confirm that activity and callback hold exactly the objects passed in.